The custom serializers in the API DTO package build their descriptors through a project helper named primitiveDescriptor. It is imported from different packages in different files, `util` in one and `descriptors` in another. These serializers should use kotlinx.serialization's own primitive descriptor API directly, so their string descriptor is explicit and they no longer depend on that helper.

ZoneActionDirSerializer builds its descriptor by calling primitiveDescriptor("ZoneActionDirSerializer"), imported from util. LocationModelTypeSerializer calls a function of the same name imported from descriptors. Two import paths for one helper is a sign the helper is unstable. The helper also hides which PrimitiveKind the descriptor reports. It probably means STRING, since LocationModelTypeSerializer writes an identifier string, but that is not visible where the serializer is defined.

I am replacing the helper with kotlinx's PrimitiveSerialDescriptor and passing PrimitiveKind.STRING explicitly. I keep the serial name unchanged, so anything keyed on the descriptor name is unaffected. I could instead fix the helper's package, but the library already provides this call and a one-line wrapper adds nothing. Other serializers that use the helper still need to be found and converted the same way, and the helper can probably be deleted after that. A test should check that descriptor.kind is PrimitiveKind.STRING and that serialName matches. It should also check that a round trip through JSON still produces the same string.